Response handlers across the app test the server's error code against a bare literal 0 to mean success. The meaning is implicit and is repeated in many screens. Each success check should refer to one named success status, so the convention is stated in one place and reads clearly.

In ServiceContentFragment's onResponse, only an error code of 0 updates the list and llEmpty. Any other code just finishes the refresh indicators. That 0 is a magic number, and the same literal shows up in many other fragments and activities, sometimes as == 0 and sometimes as != 0. I'm replacing each one with ResponseStatus.STATUS_OK, which comes from a shared constants holder. I'd rather use a plain int constant than an enum or a helper like isOk() on the result models. An int compares directly against getError() with no change to the model classes, and it keeps every call site's structure exactly as it is.

The constant has to equal 0, or the branching changes everywhere at once. That is the edge case to pin down. A small test asserting STATUS_OK is 0 is probably enough, and existing screen behaviour on success and non-zero codes should stay identical. Each touched file also needs the import. Remaining literal-0 comparisons in files I haven't converted still need a look.